The app does not yet set up the appara library when it starts, so anything that depends on AraManager has no application context to work from. The manager should be initialized once, early in the app's lifecycle, before other components need it.

WkApplication extends MsgApplication. In onCreate it calls super.onCreate(), stores itself in the static instance field, and then builds an IntentFilter for Wi-Fi network-state and supplicant-state actions. Nothing in it touches the appara library. Code that relies on AraManager probably needs an application context before it runs. The application's onCreate is the one place that runs before any activity, service or receiver, so I initialize there. I call AraManager.init(this) right after instance is set. That way the manager is ready before the Wi-Fi receiver registration and anything that follows it.

I pass the Application rather than an activity, so no short-lived context is kept alive. I still need to check whether init is safe to call more than once and whether it does heavy work on the main thread, since that would slow startup. The build must include the appara dependency. A test should confirm that after application startup AraManager is initialized before any component uses it.